The sector detail screen has fallen out of step with the shared list adapter, colour and theme helpers it depends on. Those helpers are being reorganised across the app, and this screen still calls them by names and signatures they no longer offer. It needs to work against the current helpers with its behaviour unchanged. That behaviour covers the related-positions list with paging, region mode (extra region info and no load-more), the loading, loaded and empty/failed footer states, and the top padding on non-immersive themes. Otherwise the screen stops building and holds up the wider cleanup.

This activity builds a RelatedSectorAdapter over relatedPositions and turns load-more on. It hooks the adapter to the recycler view and registers itself for clicks and load-more. After a page request it reports the footer state as a plain integer: 3 after a non-empty page, 4 when the body is null or the list is empty, and 2 on failure unless the no-hardware path runs. When the header data arrives, region mode is computed from a ColorUtils region check on sectorInfo.regionId, and only when no level data was passed in. The adapter is then told to show the region info and to disable load-more in that mode.

The shared adapter base and the utility classes are being moved to a new, consistent set of names, and other adapters and views are moving with them. Load-more toggling becomes setHasLoadMore. Hooking the recycler view becomes setRecyclerView. Showing region info becomes setHkInfoVisible. Footer state becomes setLoadMoreState. The region check becomes ColorUtils.isHkRegion. The activity has to follow, or it stops compiling against the base classes. I am keeping it to a rename of the call sites and not reworking the paging logic. The comments here spell out some quirks, such as the page counter only advancing on a non-empty page, and changing that here would mix a behaviour change into a mechanical migration. The integer states 2, 3 and 4 stay as they are. I could wrap them in named constants, but that is a separate decision about the base adapter.

One call is not a pure rename. ThemeUtils.isImmersive is fed the application context from AppContextHolder today. I would rather pass the activity itself, because immersive styling is probably resolved from theme attributes, and the activity's context carries the activity's theme while the application context may not. It also drops this screen's dependency on the global context holder. The padding rule itself does not change: dd10 of top padding on refreshLayout when the theme is not immersive.

Some things need checking before I trust this. I have to confirm that isHkRegion answers the same way checkRegion did for the region ids this screen receives. If it is narrower, region mode would quietly switch off for some sectors and load-more would come back. I also need to confirm that setHkInfoVisible and setHasLoadMore do what the old setters did in the adapter, including being safe to call after the adapter is attached. The null checks on adapter in the failure paths stay in place. Any other callers of RelatedSectorAdapter's old method names need the same treatment.

A test should cover both sides of region mode. With a region id that passes the check and no level data, the region info should show and load-more should be off. With level data present, load-more should stay on even for such a region. It should also check the footer after each response: 3 after a non-empty page with the page index advanced, 4 after an empty or null page with the index unchanged, and 2 after a failure that is not the no-hardware case. Finally, it should check that the top padding is applied only when the activity's theme is not immersive.